The fields on MediaGroup have names that do not describe what they hold. The link resolver reads one boolean to decide whether a choice is a multipart file and another to preselect the choice holding the linked message, yet they are called shuffled and repeat. Rename the fields to match their meaning, with no change in behaviour.

MediaGroup takes a title, a list, two longs and two booleans. It falls back to "File Telegram" when the title is empty, stores the list as given (even null), and clamps both longs to at least 0. The names mislead. In TelegramLinkResolver, `shuffled` on a lone choice turns the media type into "multipart", and `repeat` picks the preselected index. The a_2 comparator also sorts groups with `repeat` set first. So the booleans mean "this group is a multipart file" and "this group contains the target message". The longs are probably a byte size and a duration, not an offset and a length.

Comments alone would not help, because every call site would still read wrongly. I rename the fields to parts, sizeBytes, durationMs, multipart and containsTarget. I keep the constructor's argument order so positional callers still compile. The title default and the clamping logic stay as they are. Every field reader must move to the new names, at least the comparator's case 18 and the resolver. Their comments that still talk about repeat need a look. Tests should check that negative values clamp to 0, a null list is kept, and an empty title falls back. They should also check that the resolver preselects the first group with containsTarget (index 0 if none) and reports "multipart" only for a single multipart choice.